ADCodeUtils now exposes its ad-slot codes and ad-off switches as properties rather than getter-style functions. The reward video helper still calls the old function forms, so it no longer matches the API and probably fails to compile. It needs updating to read the new properties.

Right now showRewardVideoAd checks ADCodeUtils.isCloseAllAD() before doing anything. When all ads are off, it invokes the callback with a RewardVideoModel carrying status 0 and returns without showing a dialog. Later it builds the AdSlot with ADCodeUtils.getRewardVideoADCode(). ADCodeUtils is moving to Kotlin properties, so these call sites have to read isCloseAllAD and rewardVideoADCode directly. The splash, interstitial and feed helpers are being switched the same way.

I could keep thin wrapper functions on ADCodeUtils so old callers still compile. That leaves two ways of reading the same value, though. Updating every caller keeps the API consistent. The early return and the status 0 callback stay exactly as they are, and so do the AdSlot orientation and mediation settings. I should search the project for any remaining getXxxADCode() or isCloseXxxAD() calls. A test should confirm that a closed-all-ads state still yields status 0 immediately and that the slot uses the reward video code.